The chat message helpers (merged-forward, normal/quote, file and video) get their Context from `fragment.getLifecycleActivity()`. That is not the standard accessor for a fragment's host activity, and it is unclear what it refers to on the fragment type these helpers hold. The helpers should get their host activity the ordinary way, and do so consistently. Every place that inflates a cell layout, converts dp to px, starts `MergeScanAty`, opens a file preview or measures network speed should keep working exactly as it does now. Bubble layout, padding and navigation must not change.

Today every message helper reaches its Context through `fragment.getLifecycleActivity()`. In `MergeMsgHelper` that call feeds `LayoutInflater.from(...)` for `cell_chatting_cite` and `cell_chatting_text`. It also feeds `DeviceUtil.dp2px` for the quote-style paddings of 14dp left and 7dp top, the 2/12/7dp text padding, and both `MergeScanAty.startActivity` calls, which pass a bundle carrying `cId` and `msgId`. The same accessor appears throughout `NormalMessageHelper`, `FileMessageHelper` and `VideoMessageHelper`, and probably in other helpers as well.

The accessor itself is the problem. `getLifecycleActivity()` is not the usual way to get a fragment's host activity, and it is unclear what it resolves to on the fragment type the helpers hold. I suspect it either fails to compile against that type or relies on something the project should not depend on. The code around it already treats `fragment` as a plain fragment: `fragment.getResources()` is used for the text colours, and `FileCheckUtil.jumpToCoCallPreview` receives the fragment directly. So `getActivity()` is the natural accessor to switch to, and it is what I will use.

I'm keeping this a mechanical one-for-one swap rather than something broader. One alternative is to cache the activity in a field on `MessageHelper`. Another is to switch to `requireContext()` or `rootView.getContext()`. Either would change behaviour: `require*` throws where the current code would just receive a value, and a cached reference can outlive the fragment. Keeping the call shape identical means only the source of the Context changes, and the inflated layouts, pixel paddings and intents stay exactly as they are.

`getActivity()` can return null when the fragment is detached. That matters for the deferred paths: the click listeners that start `MergeScanAty` or build the `ShowImgAty` intent, the preview callback in `FileMessageHelper` that already posts through `activity.runOnUiThread`, and `netSpeedUtils.startMeasuringNetSpeed`. I can't tell whether the old accessor was null-safe, so I won't claim the swap changes that. I will check whether any of these callbacks can fire after detach and add guards separately if needed, so the rename stays clean.

The change has to cover every helper that uses the old call, not only the ones I've read closely. That includes the truncated parts of `FileMessageHelper` and `VideoMessageHelper` and any further `MessageHelper` subclasses. A project-wide search for `getLifecycleActivity` should come back empty when I'm done. I also need to confirm what type `fragment` is declared as in `MessageHelper`, so that `getActivity()` resolves to the host activity and not to some unrelated override.

Tests should pin down that the build succeeds and that rendering is unchanged. A merged-forward message in quote mode should still get 14dp and 7dp padding and show "[合并转发]" followed by the content. Tapping a merged message should start `MergeScanAty` with the same `cId` and `msgId` extras. A video thumbnail should still be sized from a 120dp width with 7dp padding, and tapping it should open `ShowImgAty`. File cells should still inflate `cell_chatting_file_new` and reach the preview or web activity. A Robolectric-style test that binds each helper to a host fragment and checks the paddings and started intents would cover this.